Each draft-list view model hand-rolls its own retry loop for updating the screen state only while a list is on screen, and these copies are marked suspending even though they never suspend. I want one shared, non-suspending way to do this conditional update, with identical behaviour. Duplicated copies drift apart, and the needless suspend modifier misleads readers about what the code can wait on.

Today `WDDraveNorViewModel` has a private suspend `updateSuccess`. It reads `_state`, returns false unless the value is `WDDraveNorState.Success`, and otherwise retries `compareAndSet` with the transformed copy until one attempt wins. Nothing in it suspends. The Success, Failure and Loading branches all call it, and the Failure branch depends on the false result to emit `WDDraveNorState.Error` when no list is shown. I'm moving these calls to a shared `tryUpdateSuccess` and deleting the private copy. The shared helper still needs a check that it keeps the same contract: it returns false without writing when the state isn't Success, and it retries on a lost race. `TGDraveNorViewModel.updateNotEmpty` has the same loop shape, so I'm dropping its suspend modifier as well.

I'm not using `MutableStateFlow.update`, because it always writes and gives no signal that the state wasn't a list, and the Error fallback needs that signal. Under contention the transform can run more than once, so the lambdas have to stay pure. They are today: appending rows, resetting `loadMoreState`, and `toLoadingState`. Tests should cover three cases: a Failure while the state is still Loading emits Error; a Success on an existing list appends rows and keeps the earlier ones; and a Loading result before the first page leaves the state unchanged.